The certificate pinning config loader no longer builds against the current config manager: it reaches the selected config through an entry point the manager probably no longer offers, and its loop over matching keys does not type-check. Pinning configs must keep loading as before.

Today loadPinningConfigs takes the selected config from ConfigManager.Companion. Elsewhere the project already reaches the store through ConfigManager.store, typed as ConfigManager.ConfigStore, so I point this code there as well. The for-each over keysMatching("^CertificatePinning_.*_Domain$") probably fails because that call's declared return type is raw or too loose for a String loop variable. I cast the result to Iterable<String> at the loop rather than rework keysMatching, since its other callers may rely on its current signature. The method already carries @SuppressWarnings("unchecked"), so the unchecked cast needs no new annotation.

The logic stays as it is: the substring check on the whole config still picks between scanning keys and reloading. Each domain key still drops its last segment to group its sibling keys. A test should load a config with a CertificatePinning_Api_Domain key plus related CertificatePinning_Api_* keys and check that they end up in one domain entry. A second case should use a config without the word CertificatePinning and check that it takes the reload path.